The network-result helper for action rules, and its siblings for alarm and custom-alert settings, declare their optional callbacks with modifiers the compiler flags because those parameters are nullable. The declarations should compile cleanly, say honestly how the callbacks are passed, and keep behaving exactly as they do today.

updateActionRulesNetworkResult is a suspend inline extension on FlowCollector<NetworkResult<FloActionRulesResponse>>. Three of its parameters are nullable function types: databaseQuery, transformFromDomainType and saveCallResult. They are currently marked crossinline. A nullable lambda cannot be inlined, because the body has to null-check it and handle it as an object. So crossinline promises something Kotlin cannot deliver, and the compiler flags it. Marking these three noinline describes what actually happens and should not change runtime behaviour.

networkApiCall is non-null, so it can genuinely be inlined. It keeps crossinline, probably because it is invoked from inside a nested lambda or coroutine block. The same parameter modifiers are repeated in the alarm-setting and custom-alert-settings helpers, so I'm changing all three the same way.

A test should check that passing null for each optional callback still works. It should also check that the existing emission sequence of results is unchanged.